Tapping a symptom in the symptom overview calls the click callback with the bare SymptomItem. It does not go through the overview's usual event path as a symptom-selection action. Taps should be delivered the same way as the screen's other actions, so that selecting and deselecting symptoms is handled consistently.

Right now SymptomRow makes the whole row clickable and calls onSymptomClick(symptom) directly. The callback the overview passes in is its general event callback, so a raw call hands it a SymptomItem rather than the action object the overview handles. The other screens' events are built as actions through the nav layer's ViewActionLambda. So inside the clickable I will build ViewActionLambda(symptom, 20, onSymptomClick) and invoke it at once. Wrapping the lambda once at the call site keeps the public symptomItems signature as it is, so callers do not change.

The bold styling for selected symptoms stays as it is. I will update the KDoc so it states that the callback receives a SelectSymptomAction. A test should check that tapping a row hands the callback one selection action for that exact symptom, and that headers stay not clickable. Kind 20 still needs a check against ViewActionLambda's dispatch.